The string-to-Uri loader doesn't compile against Glide. It and its three factories (ParcelFileDescriptor, InputStream, AssetFileDescriptor) are written against loader, registry, options and result types that don't match Glide's model-loading API. So they can't be registered with Glide, and strings can't be loaded through whatever Uri loader is already registered.

The class should plug into Glide's ModelLoader and ModelLoaderFactory contracts. It should keep the same behaviour: turn a string path into a Uri, hand it to the matching Uri loader for the same data type, and return nothing for empty or unhandled strings.

StringUriLoader wraps a loader keyed on Uri. It parses an incoming string into a Uri and forwards the request. Its buildLoadData returns null when the string is empty or the wrapped loader doesn't handle the resulting Uri, so callers must already cope with null. Each nested factory asks the registry for a Uri loader producing the same data type and wraps it. The trouble is the vocabulary. The class implements DataLoader, takes LoaderRegistry, LoadOptions and returns DataLoader.LoadResult, and none of these are Glide types. The sibling HttpGlideUrlLoader in the same package already speaks Glide's ModelLoader language, so this file is the odd one out and can't be registered alongside it.

The fix is to retarget the class onto Glide's own API rather than add an adapter layer. I could write a bridge that translates Glide's ModelLoader into the existing DataLoader shape. But that would add a parallel abstraction with no other users, and it would still need Glide imports. The class should implement ModelLoader<String, Data> directly. The wrapped field and constructor parameter become ModelLoader<Uri, Data>. buildLoadData takes Glide's Options and returns ModelLoader.LoadData<Data>. The factories implement ModelLoaderFactory and receive a MultiModelLoaderFactory, whose build(Uri.class, X.class) replaces the old loaderFor lookup. The Javadoc link at the top should point at ModelLoader too.

ModelLoaderFactory also requires a teardown method, which the old factory interface apparently lacked. All three factories hold no state. They build a fresh wrapper on every call, and the wrapped loader comes from the multi-factory, which owns it. So teardown has nothing to release and stays empty. That matches how HttpGlideUrlLoader's factory is being handled. I'll add it to the ParcelFileDescriptor, InputStream and AssetFileDescriptor factories alike.

The parsing and delegation logic should stay as it is. That includes parseUri, the null return for empty strings, the null return when the inner loader declines, and the use of Uri.fromFile for plain paths. The handles method sits between the constructor and buildLoadData. Its parameter type is String and should be unchanged, but I still need a look to confirm it only calls parseUri and the wrapped loader's handles, and so compiles against ModelLoader. The forwarded call to uriLoader.buildLoadData must now pass Glide's Options straight through. Whatever the old LoadOptions carried has to map onto it without conversion.

Other places probably need attention too. Wherever these factories are registered (likely a Glide module or registry setup) must now pass them to Glide's append/prepend calls with matching model and data classes. Any lingering references to DataLoader, LoaderRegistry or LoadOptions elsewhere in the package should be found and migrated the same way. There is one edge case. If no Uri loader is registered for a given data type, MultiModelLoaderFactory.build behaves according to Glide's rules, not the old registry's. That needs checking against how the old loaderFor failed.

A test should pin down delegation and the null cases. Register a fake ModelLoader<Uri, InputStream> and build through StreamFactory. An absolute file path should reach the fake as a file Uri, and a content-style string should arrive parsed as-is. An empty string should yield null from buildLoadData. A string the fake refuses should also yield null. The same wiring should be checked for the ParcelFileDescriptor and AssetFileDescriptor factories, and calling teardown on each should simply not throw.